On the message info screen, the "Read by" and "Delivered to" sections do not come out right. Their labels and each recipient's display name go into the same field that also holds the recipient's identifier, so the two clash. Anything that reads the heading, whether the list display or a check of who read a message, finds nothing there. Each section should carry its own heading, and each recipient row should keep its name and identifier apart.

MessageDetailActivity builds infoItems from two cursors. It adds an INFO_HEADING item for "Read by", then one INFO_DETAIL per row of readCount, then the same again for "Delivered to" with readdayCount. Today the heading labels are written to InfoItem.text. In the read-by loop, each recipient gets its dispName written to text and then also has setText called with prcId. InfoItem has a separate heading field that stays empty throughout. So the section titles sit in the wrong slot. In the read-by rows, the display name and the identifier fight over one field. setText probably writes text, so the name is lost there, but I still need to check that.

The fix is to put each label into heading, both the section titles and the per-recipient dispName, and leave text for what setText supplies. I could instead change how the adapter reads headings. But the field exists for this purpose, and moving the values keeps the meaning of text clear: it is the recipient's id. Both loops need the same treatment so the "Delivered to" section behaves like "Read by". I should also check the adapter or view binding to confirm it shows heading for both INFO_HEADING and INFO_DETAIL rows, otherwise names will vanish from the screen.

A test should open the info screen for a message another member has read. It should walk infoItems, use heading to find the "Read by" section, and assert that the text values of the INFO_DETAIL rows under it are exactly that member's id.